The view lookups in AdLoadingView, and in similar screens such as CreateCategoryActivity, still wrap every findViewById result in an explicit cast. That is noise now that the lookup is generic. The code should read cleanly and behave exactly as before.

In the AdLoadingView constructor, each child is fetched with findViewById using ids from BaseActivity and then cast by hand: TextView for progressText, loadingText, maybeSeeAdText and adLoadingTips, and LottieAnimationView for lottieView. findViewById is generic in current Android APIs, so the assignment target fixes the type and these casts add nothing. If a view has the wrong type, the failure is still a ClassCastException at the assignment. If a view is missing, the field is still null, and lottieView would then fail on setImageAssetsFolder("anim") just as it does today. The bare findViewById(BaseActivity.lottie_layout) call discards its result, and I leave it as it is.

I make the same cleanup in CreateCategoryActivity. There, the intermediate View local for R.id.wo goes away, the RecyclerView is assigned directly, and the android.view.View import becomes unused. The null check on the R.id.a2z title view stays as it is. Other files that use this cast pattern probably need the same pass and still need a look. No behavior changes, so the existing tests only need to show that these screens still inflate and bind.